The brick view-holder base class and its item-comparison hook have one-letter names, `h` and `o`. Subclasses such as the global-search invite row cannot be read or overridden with confidence. The base class and the hook should have descriptive names across all bricks, and behaviour should stay the same.

GlobalSearchInviteViewHolder extends com.yandex.bricks.h. It overrides `o(Object, Object)`, which always returns true because the invite row shows the same content whatever the item is. The names say nothing about intent. A reader has to know from elsewhere that `o` decides whether two items count as the same. Renaming the base class to BrickViewHolder and the hook to isSameItem makes each override explain itself. Only the names change; the `return true` body in this file stays as it is.

The rename has to be made everywhere at once, or the overrides stop compiling. Other bricks need the same update: the placeholder, suggestions, group, chat member, name-approving banner and user rows. The banner's override is currently called areItemsTheSame, and it should become isSameItem as well. Reads of the bound item field `z` become `key`. Imports and the `// com.yandex.bricks.h` comments need updating too. The other changed files that are not listed here probably still need a look. A compile of every subclass, plus a check that the invite row still reports a match for any two items, is enough to confirm the change.